MarqueeTask's public teardown method is spelled destoryTask, and its doc comments use the same misspelling. Callers have to type the typo, and the method is hard to find when searching for "destroy". It should be named destroyTask, with every caller and comment updated to match.

Right now MarqueeTask exposes destoryTask(), which cancels reqTimer and startTimer and sets reqTimer to null. Two doc comments point to it: the one on getsInstance, saying the first context is kept until the task is cleared, and the one on init, warning not to call init after teardown on the same instance. Next to MarqueeView.destroy() at the call sites, the misspelling is an obvious inconsistency. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one operation, and the callers are in-project, so a straight rename is cheap.

The behaviour stays exactly the same; only the name changes. Both comments get updated so they refer to destroyTask. I also update the call sites I know of: the reset path in QdSdkManager and the charge-after restart in CallbackManager. I still need to search the project for any other reference to destoryTask, including reflection or strings, because the build catches compile-time references but not those. No new test is needed; the project compiling is the check.